The cost center detail screen's load-more footer and list header should work with the shared load-more footer and the composite list adapter. A failed page should offer tap-to-retry. The end of the data should say so. After a network error, scrolling to the bottom should ask for the page again.

Today the screen drives its footer through showLoadFailed, showNoMore and showLoadMore, and it adds the header with addHeaderView on the PinnedCompositeAdapter. The shared LoadMoreView now has four states: hidden, loading, failed and end. Hidden is the idle state, in which reaching the last item asks the listener for more. Failed makes the text clickable so a tap retries. End stops asking.

So I map each caller to a state. A failure while items are already shown goes to showFailed, and the toast stays. showContent, which meant no more pages, goes to showEnd. showNetworkError goes to hide, which puts the footer back to idle so the next scroll to the end requests again. Every state change resets the requested flag, so that request fires only once per stay at the end. The empty-list failure path keeps showing the full-screen status and hiding the footer.

The header goes in through addView. The header, chart, list order and the position logic that depends on it must still hold, and I still need to check that. Other screens move to the renamed loading-view calls at the same time.

Tests should pin down three things. After a failure with data, the footer shows the retry text and a tap asks for more. After showContent, it shows the end text and asks nothing more. After showNetworkError, reaching the last item calls onLoadMore exactly once.